The code that applies fragment transitions is harder to read than it should be. The interception checks repeat conditions that can never change the result, and the transition switch stores each platform constant in a one-off local before using it. Nearby code has the same kind of clutter: a bare API level number and needless local copies. I want these spots tidied so they read plainly and are easier to review. The behaviour must stay exactly the same: which fragment may intercept, in what order, and which transit each transition type produces.

Right now the method starts with `intercepted` set to false. It first asks the leaving fragment, then the next fragment, whether it wants to intercept, but only if the fragment is a `BaseFragment`. Each guard also tests `!intercepted` and a null check before `instanceof`. On the first guard `!intercepted` is always true. The null checks add nothing because `instanceof` is already false for null. The casts go through named locals that are used once. In the switch, FORWARD, BACK and HORIZONTAL each put a `FragmentTransaction` constant in a local and then pass it to `setTransition`.

I'll collapse the guards to the plain `instanceof` test and keep `!intercepted` only on the second one, where it matters. I'll cast inline and pass the constants straight to `setTransition`. The order stays the same: the leaving fragment gets the first chance, and the next fragment is consulted only if nothing intercepted. I'm keeping the overall shape rather than merging both checks into one expression, so the two-step priority stays visible.

The same cleanup belongs in the other places. In `BaseActivity`, `Build.VERSION_CODES.JELLY_BEAN` replaces the literal 16, keeping the `<=` comparison. In `RxAwareView`, the local copies in `unsubscribe` and `subscribe` go away. Those copies read the field once. I still need to check whether `disposable` or `observable` can change between the null check and the use. That is probably fine if they are only touched on one thread.

Tests should pin down the existing behaviour. When the leaving fragment intercepts, the next fragment is never asked. Null leaving or next fragments do not throw. FORWARD, BACK, HORIZONTAL and NONE each set the same transit as before.